The gem upgrade pays its cost through vague "currency" and "secondary currency" accessors, unlike the other spending call sites, which name the actual resource. It should check and take diamonds and fragments by name, with the same amounts and the same behaviour, so readers can tell what the upgrade costs.

Right now GemUpgradeTask.run first checks that the user has at least 100 of the primary currency, 50 of the secondary currency, 40 of item 5002 and 30 of item 5003. It then deducts all four through spendCurrency(100, 18), spendSecondaryCurrency(50) and spendItem. The generic names hide that these are diamonds and fragments. Other call sites are being moved to per-resource calls such as spendDiamonds, spendPinkDiamond and spendMoney, so this task should match them.

I'll read the balances with getDiamond() and getFragments(). I'll charge diamonds with spendDiamonds(100, 18), which keeps the same reason code. There is probably no dedicated fragment spend, so I'll deduct fragments with addFragment(-50). The boolean that spendDiamonds returns elsewhere can be ignored here, because the guard has already checked the balance. The amounts, the item spends and the order of paying before synthesis all stay the same. The old accessors may now be unused, which still needs a check. A test should cover the exact boundary: with 100 diamonds, 50 fragments, 40 of item 5002 and 30 of item 5003, the upgrade goes ahead and every balance reaches zero. With 49 fragments, nothing should be deducted.